The dark mode switch row on the More page no longer builds against the current shared utilities and models. The right-to-left check is no longer available as a property read on a Locale, and a menu item's title key can now be null. The row has to keep its behaviour: use the explicit row text when there is one, otherwise look up the title key in the language strings, and pick the Arabic switch track drawables when the locale is right-to-left. This matters because the More page must build and must look correct in both text directions.

Today the view holder imports `isRTL` from `RTLUtils` and reads it as an extension property, `currentLocale.isRTL`. It does this in four places: the checked and unchecked track drawables built from `LayerDrawable`s, and the two `?: run` fallbacks that call `setTrackResource` with `ic_switch_dark_track_arabic` or `ic_switch_dark_track`. For the title, when `item.text` is null or empty it passes `item.item.titleText` straight to `languageHelper.getStrKey`.

Both of these calls now fail. The RTL helper is a function that takes the locale, so every `currentLocale.isRTL` becomes `isRTL(currentLocale)`, and the import has to name the function instead of the old property. The form that import should take is unclear to me, so I will check it against how `RTLUtils` declares the helper. `titleText` is now nullable, and `getStrKey` probably still wants a non-null key. I pass `titleText.orEmpty()` so that a missing key falls back to an empty-key lookup and does not crash. I could guard with `?.let` and leave the title blank, but `orEmpty()` keeps the current if/else shape. It also matches what I will do in the sibling `MorePageItemViewHolder`.

That sibling has the same `getStrKey(it.titleText)` calls in two bind paths, so it needs the same fix. It also reads `languageHelper.selectedLanguageInfo.icon`. That accessor is now a getter that can return null, so I will call `getSelectedLanguageInfo()?.icon` and skip `loadItemIcon` when it is null. Other callers of the RTL helper and of `titleText` across the project probably need the same edits, and I still need to search for them.

The behaviour to keep is that an RTL default locale, such as Arabic, picks the `_arabic` drawables and any other locale picks the plain ones, in both checked states and in both fallbacks. A test should bind this row under an RTL locale and under an LTR locale and check which track resource is applied. It should also bind an item with null `text` and null `titleText` and check that binding does not throw. Finally, it should check that a non-empty `item.text` is still used as the title.